On the video details screen, free episodes don't play. The play voucher for a free episode carries temporary credentials instead of a direct file URL. The screen only knows how to play from a URL, so the cover image stays up and nothing starts. Free episodes should play by their VOD id using those credentials, just as paid ones play from their URL.

Right now the `playVoucherLive` observer reads `mezzanine?.fileURL`. When that is non-empty, it hides `coverImage` and hands a `UrlSource` to `playerView.setLocalSource`. Otherwise it does nothing. A free episode's voucher probably comes back with `Credentials` filled and no mezzanine URL, so the observer falls through silently. I'll keep the URL path exactly as it is and check it first. Only when there is no URL and `Credentials` is non-null will I build a `VidSts` from the episode's `ali_vid` plus the access key id, secret, security token and region, and pass it to `setVidSts`. The cover gets hidden the same way in both branches. I'd rather not invent a URL from the credentials, because the player already accepts a VidSts source directly.

Edge cases: `episode` may still be null when the voucher arrives, which would leave `vid` null. I should check when `episode` gets assigned relative to the voucher request. The voucher model also has to expose `Credentials` with those fields, and the player view has to support `setVidSts`. Those probably live elsewhere and need a look. The test should sign in, open episode 421 of drama 402, and check that the player shows vid-421 with the cover gone. It should also check that pausing the activity pauses playback.